The support screen and the cut-video screen are populated by a shared background runnable that reaches into fields those activities no longer expose in that shape. The support list is built through a static context held on SupportActivity and through lower-case country and hotline tables. The cut-video timeline restores its position from the cut range. The runnable should build the support entries from the live activity itself, read the country and hotline tables under their constant names, and restore the cut-video timeline from the media's scroll position. Both screens should still fill in and restore as before.

Today the branch of the runnable for CutVideoLayoutTask refreshes the timeline. It then takes a seek time from activity.cutRange.scrollOffset and uses that one value twice: it passes it to seekToProgress with false, and it scrolls timelineScroll horizontally to it. The support branch reads the locale through supportActivity.staticContext. It builds every NormalSupportInfoEntity except the hotline entry, and the QRCodeSupportInfoEntity, with that static context. It walks SupportActivity.countryCodes and looks up SupportActivity.countryInfoMap to build the hotline entry.

The need comes from how the activities hold their state. For the cut-video screen, the scroll position the runnable should restore probably lives on activity.mediaInfo as scrollPosition now, not on the cut range. I switch the read to mediaInfo.scrollPosition and keep using the single local for both the seek and the scroll, so the player and the timeline stay in step. For the support screen, the activity is itself a Context. A static field holding a context is an awkward way to reach resources from a runnable that already has the activity in hand.

So I pass supportActivity directly wherever staticContext was used. That covers the locale lookup through getResources().getConfiguration().locale and every entity constructor. I considered keeping a context field and pointing it at the application context instead. The runnable already calls supportActivity.getResources() for the hotline title string, though, so using the activity everywhere makes the branch consistent. The lookup tables become SupportActivity.COUNTRY_CODES and SupportActivity.HOTLINES, names that read as the fixed constants they are. The cast to HotLineService and the use of phoneNumber and workTime stay as they are.

A few edge cases need care. The locale now comes from the activity's resources rather than whatever staticContext held. Those should normally agree, but if the activity applies its own configuration, the language and country checks follow the activity. That is probably what the page wants anyway. The existing comment still applies: every code in the country list needs a matching entry in the hotline map, because the runnable reads phoneNumber from the lookup without a null check. The loop breaks after the first match. On the cut-video side, the seek and the scroll both take the same millisecond value, as before.

Other places have to move with this. Wherever SupportActivity declares its fields, the static context, countryCodes and countryInfoMap must match the new usage. Any remaining readers of staticContext or the old table names need a look. ActivityCutVideo has to keep mediaInfo.scrollPosition current, and anything else reading cutRange.scrollOffset for restore purposes probably needs the same switch. The entity constructors must accept the activity as their context argument, which they should, since it is a Context.

A test should pin down the list the support branch produces in each path. In the overseas English case with firmwareUpgrade set, the firmware entry comes first. A matching country adds exactly one hotline entry, titled from the string resource and carrying that country's number and hours. The non-overseas path yields its fixed sequence ending with the QR code entry. Every entry should be built against the activity's resources. For the cut-video task, a test should set mediaInfo.scrollPosition and check that both seekToProgress and timelineScroll.scrollTo receive that value.